The tab adapter still saves and deletes open-tab sessions through the old storage helper, while the rest of the app is moving that data into the application database. Tabs opened or closed by a signed-in user must be recorded in the same place the app later restores them from. The adapter's tab, closed-tab and tab-state lists are raw collections. The low-memory warning is raised through an unclear snackbar method rather than the standard call that displays it. Tab persistence should use the database, with typed lists.

When `MainActivity.authenticated` is set, the adapter persists one entry per tab. On add, it writes `MainApplication.storage` with the URL and `customUserAgent`, keyed by `Integer.toString(fragment.hashCode())`. On remove, it deletes the entry keyed by `Integer.toString(tabId)`. Other parts of the app are leaving that storage layer. Sessions written here would then land somewhere the database-backed restore probably never reads. So both the save and the delete move to the matching tab-session operations on `MainApplication.database`. The key format stays the same, so a removal still finds exactly what the add wrote, and both calls stay behind the authenticated check.

While I'm here, I'm typing the fields: `tabs` becomes a list of `BrowserFragment` and `closedTabs` a list of `CloseTabEntry`. `getTabStates` will return a typed list of `MainActivityBundleModel`. It still skips tabs whose view isn't created yet, so it can still return fewer entries than `getCount()`. The low-memory guard still fires when `getCount()` is at least 35 and the system reports low memory. It should show its snackbar with the ordinary `show()` instead of the unclear `a0()`, and it still returns -1. Related code elsewhere is getting the same clean-up, such as `getActivity()` replacing `q()`. The database API needs a look to confirm it accepts the same arguments.

A test should open a tab as an authenticated user and check that the database holds a session under the fragment's hashCode with the URL and user agent. It should then close the tab and confirm that the entry is gone. When not authenticated, nothing should be written. The low-memory path should return -1.